The ping callback for the letter server still logs through `DebugLog`, while the other debug logging is being moved to a single shared entry point. It should log the same two messages through that shared entry point, so debug output is routed and gated consistently.

Right now `onResult` in `PingLetterServerMessage$1` makes two logging calls through `DebugLog.log`, each with a tag and a message from `StringDecryptor.decrypt`. Between them it reads `url` from the outer `PingServerMessage`, and nothing else uses it. I want logging to go through the same debug class as the rest of the code, so I'm switching the import and both calls to `DebugFlags.log` with the same arguments. I still need to confirm that `DebugFlags` exposes a two-string static `log`.

I'm leaving the `url` read and the decrypt arguments alone. Other callers are moving to a new API too, for example the tracer's `begin` becoming `put`, so any remaining `DebugLog` imports probably need the same change. A test should check that `onResult` with any `resultType` and object still emits both log calls through the new entry point and does not throw.